The bundle comparison screen no longer compiles. Its helpers, country settings, base activity, data classes and content model now live in other packages, and the base activity no longer offers the short, unclear action-bar accessor and title calls this screen relies on. The screen should build against the reorganized packages and behave as before. Its top bar should show the bundles title, then "bundles — <country>" once the selected country is known. This matters because the screen is one of several that must build together for the app to compile at all.

Today `PackageCompareActivity` imports `AppUtils` from `D2`, `CountrySettings` from `A2`, `BaseActivity` from `n2`, and `AppInitializer`/`ContentDao` from `w2`. It takes `ContentEntity` from the `com.pelvavo.khadamatal.models` package. For the top bar it calls `k()`, then `v(R.string.cat_bundles)` with a resource id and `w(...)` with a built string. What those letters mean is unclear. The new `base.BaseActivity` extends `AppCompatActivity` and has no `k()`, so these calls fail to resolve once the packages move. I point the imports at `helpers`, `settings`, `base` and `data`, and at `com.lorbera.yementelphone.models.ContentEntity`. The other screens changing alongside use those same locations.

For the title I use `getSupportActionBar()` with `setTitle`, because the new base class inherits it from `AppCompatActivity`. The two old calls become the `setTitle` overloads for a resource id and for a string. The base class also offers `getToolbarHelper()`, which the WhatsApp tools screen uses. It only wraps `getSupportActionBar()`, and `Show_Bundle` already calls the platform method directly, so calling it directly here keeps this screen plain and consistent with that one.

The behaviour to keep is this. The action bar can be null, so I keep the null check before each use. The country-labelled title still overwrites the plain one inside the existing try/catch. If reading the selected country throws, the plain "bundles" title stays. A test should pin down both cases: the title reads the bundles string joined to the country's display name with " — ", and it falls back to the plain title when the country lookup fails.

The `p2`, `B0` and `H0` imports keep their current packages, but I still need to check that they build against the new base class.